This is a small readability cleanup in CardListActivity with no behaviour change. The dp-to-pixel helper divides by a bare 160, and readers have to know that this is Android's baseline density. The two full-screen Kakao store prompts each declare their dialog variable and then assign it on a separate line. The result should read clearly and behave exactly as it does now.

convertDpToPixel multiplies dp by metrics.densityDpi / 160f. The literal is correct, because 160 is the mdpi baseline, but it is unexplained. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that value, so I use it. I cast it to float so the division stays floating-point. Without the cast, an integer densityDpi divided by an integer constant would truncate and break densities such as 240 (hdpi), which would come out as 1 instead of 1.5. Using metrics.density directly would also work, but that value can differ slightly from densityDpi/160 on some devices. Staying with the existing formula keeps the results identical.

In cases 5 and 6 of the dialog switch, each `final Dialog dialog` is declared, followed by a blank line and then the assignment. I merge each into one initialized final declaration. Inner listeners that capture dialog still see an effectively final variable. Everything else in those cases stays as is. A quick unit or instrumentation check should confirm that convertDpToPixel returns 1.5× dp at densityDpi 240 and 1× at 160.